The coupon list crashes when a coupon's status is missing or not a number, because the status is parsed without any guard. The list should still render in that case, and a coupon whose status is unrecognised should show an empty "get" label rather than stale or wrong text.

Right now CouponAdapter calls Integer.parseInt on juanactivelistBean.getStatus() directly. A null, empty or non-numeric status throws NumberFormatException, and that probably takes down the whole list while it binds. The switch also has no default branch. For any status other than the handled cases (1 and 3 among them), the tv_get TextView keeps whatever text a recycled holder last had, so a coupon can show the wrong label.

I'll wrap the parse in a try/catch and fall back to -1 as a sentinel, so the rest of the switch stays as it is. I'll also add a default branch that clears the text. I'm not changing the colour in that branch. The field comes from server data, so I'd rather not throw, and I'm not changing the bean's type. A test should bind items whose status is null, "abc", and an unknown number, and check that nothing throws and the label is empty.